Before a user (principal) is removed, or its objects are handed to someone else, the security service has to learn which jobs and library jobs that principal owns, and it has to strip the principal's access to every job it can see. The job manager does neither today, so jobs are missing from the owned-objects list and access entries can outlive the principal. Job notifications have two further faults. The notification timestamp is not written to the log as a proper timestamp value. The notification-details lookup also does not declare the SQL error that the notification manager can raise.

VdjJobManagerImpl already takes part in notification handling and in queries against SMP_VDJ_JOB. It gives the security service nothing when a principal is being cleaned up. Other managers probably answer two questions: what does this principal own, and how do we take its access away. The job manager has to answer both for jobs, or deleting or reassigning a principal leaves job ownership and job grants unhandled.

For ownership, I query SMP_VDJ_JOB for job_id, job_name and is_lib where upper(owner) equals upper of the bound principal. The match has to ignore case, because principal names are not stored in one consistent case. Each row becomes a VduOwnedObject that carries the principal, the job name, a localized type label and the is_lib flag, with the job id as the key. I build a MessageBundle for "Vd" in the caller's locale and pick message "1526" for library jobs and "1525" for ordinary ones. is_lib comes back as a string, so I treat only "1" as a library job. The service is only listing objects here, so a failed query should not abort its whole cleanup. I trace the exception and return whatever I have collected, which may be an empty array. I collect into a Vector and copy it into an array at the end, which fits the older collection style already used in this class.

For revocation, I don't walk SMP_VDJ_JOB myself. I ask the security service, through getSecurityService().getAccessibleObjects, for every "JOB" object the principal holds VIEW, MODIFY or FULL on. That list is what the principal can actually reach, owned or not. I hand it to VdiMasAgentObjectImpl.revokeAccess inside the caller's session and read-write transaction, so the revoke commits or rolls back together with the rest of the principal removal. If the service throws VduNoPrincipalException, the principal is already gone and has nothing left to revoke, so I catch it and return normally. Every other VduException, SQL, lost-connection or transaction error propagates so the caller can roll back.

Two notification fixes go in at the same time. The insert into the per-target notification log bound addrNot.notification.timeStamp directly. That value is a raw number (it feeds the java.sql.Timestamp long constructor), so I wrap it in a java.sql.Timestamp so the column receives a date value rather than an integer. getNotificationDetails delegates to the notification manager's getNotificationDetails, which probably declares VdbSQLException now. This method has to declare it as well, and its callers may need to handle or pass on the new exception. That still needs a look.

Tests should check several things. An owner stored in a different case is still found. A row with is_lib "1" is labelled as a library job and any other value as a plain job. A query failure yields an empty array rather than an exception. A principal with no remaining record makes revocation a silent no-op, while other security errors propagate. The logged notification time should also read back as the same instant that was sent.